Uploading a local file to the host is broken. Every record after the first repeats data from the start of the file's read buffer instead of moving on to the next line. Files that start with a UTF-8 or UTF-16 byte order mark are not recognised as Unicode. UTF-16 lines come through truncated or garbled. This applies to plain text, Unicode text, and formats with a binary field. Each line of the file should reach the host exactly once, in order, and the upload should end cleanly at end of file. This should hold for files larger than one read buffer.

The read buffer state already lives in fields: m_upbuf, m_upbufptr and m_ubytes persist between calls. The read position does not. ft_gbin declares a local upbufptrIncr starting at 0, which shadows the field that ft_gasc uses. ft_getUni also declares a local m_upbufptrIncr starting at 0. As a result, each ImportRecord call starts reading again at index 0 of m_upbufptr, even though m_ubytes has already gone down for the bytes consumed earlier. A second binary record comes back as the first one, and Unicode lines repeat. When ft_gbin refills the buffer, it resets m_upbufptr but not its local index, so after a refill it can read from a stale offset.

I'll remove both locals. ft_gbin will use the upbufptrIncr field and reset it to 0 at both of its refill points, just as ft_gasc does on refill. The two routines share the same buffer, so one position for both seems right. ft_getUni gets its own field, m_upbufptrIncr. ReadFromFile is the refill path for the Unicode reader, so that is where the reset to 0 belongs. Keeping the position inside the function and passing it around would not work, because it has to survive from one record to the next.

ReadUnicodeBOM compares bytes with 255, 254, 239, 187 and 191. Java bytes are signed, so these tests can never be true, and no file is ever treated as Unicode. The comparisons need to be against (byte)0xFF, (byte)0xFE, (byte)0xEF, (byte)0xBB and (byte)0xBF. Until this is fixed, the UTF-16 and UTF-8 paths are never reached, which probably explains why their own bugs went unnoticed.

In both line-scanning loops of ft_getUni, i is reset to 0 at the top of each outer pass, and iBytes_in_Line adds i before each ReadFromFile. If i is also the position where bytes go into tmpbuf, which seems likely and which I still need to confirm in the loop body, then a line that crosses a buffer refill gets its tail written over its head. I'll declare i once before the outer loop so it counts the whole line, and set iBytes_in_Line to i instead of adding to it. The copy and conversion step also has a problem. The comment says iULen is a character count: 20 line bytes give 10. Yet the code copies only iULen bytes and converts them with CONVADD.NONE, which drops half the UTF-16 data and misreads the rest. The copy should take all iBytes_in_Line bytes, and the conversion to m_szWindowsCP should use CONVADD.SOURCE_UTF16LE. iULen may still matter to later code, so I'll keep it.

Edge cases to check: a line whose CR/LF falls exactly at a buffer boundary, a last line with no terminator (the comment says running out of data mid-line ends that line), an empty buffer at the very start meaning end of data, and the BOM handling that reopens the file and skips the mark before the first read.

The test should open a file for upload through FileAccess with an 'A' format of 8. It should write 300 lines of the form L0000000 followed by CR LF, preceded by a BOM, once as UTF-8 and once as UTF-16LE, so that both files run past one 2048-byte read. Each ImportRecord call must return that line's text exactly once, and the next call must return -1. A second case uses an 'A' 2 / 'B' 4 format on two short records and checks that the second ImportRecord returns R1.